The downloader's timeout constant is named TIMEOUT_PER_KB, but its value is used only as the connection's connect timeout, not as anything per kilobyte. The name misleads anyone reading or tuning it. It should be named for what it actually controls, and the download behaviour should stay the same.

In downloadFile, the only place the constant is used is url_con.setConnectTimeout(FileDownloader.TIMEOUT_PER_KB). Nothing scales it by size. The name suggests a per-kilobyte read budget, which invites someone to multiply it or to assume reads are bounded. The comment right there says only the connect timeout is set, so reads have no timeout and a stalled stream blocks the caller. I'll rename the constant to CONNECT_TIMEOUT, keep the value at 5000, and reference it unqualified since it lives in the same class.

I'm not adding a read timeout here. That would change behaviour, and this task is only about making the name honest. The constant is public, so other code may still reference TIMEOUT_PER_KB, and I need to search the project for uses. Nothing else in this file needs to change. A test only needs to confirm the connect timeout applied to the connection is still 5000.